The handwritten Moshi adapters for the payout responses still use the old Kotlin property names, while the model classes now name them differently (for example `campaign_details`, `expectedDate` and `paidDate`). The adapters no longer compile against the models. Serialization must work again and still write exactly the same JSON keys, so the server and stored payloads see no difference.

Right now `AllCampaignTotalPayoutResponseJsonAdapter.toJson` writes each JSON key from a camelCase property such as `campaignDetail`, `expectedPaymentTime`, `gatewayUpdateTime` or `paymentMeta`. The model properties have probably been renamed: most now mirror the wire key, but two of them now follow what they mean to the screens. "expected_payment_time" now comes from `expectedDate`, and "gateway_update_time" comes from `paidDate`. I could rename the model properties back and leave the adapters alone. But other code probably reads the new names, so I'll bring the adapters in line with the models. The `writer.name(...)` strings and `reimbursement` stay as they are. That keeps the wire format fixed, and only the property access changes.

The same mismatch exists in the sibling adapters, and I'll fix those at the same time. In `GetAllPaymentDetailsJsonAdapter` the account fields move to snake_case. In `TotalPayoutResponseJsonAdapter` and `PaymentMetaJsonAdapter`, both the `toJson` reads and the named arguments in the direct constructor calls change. `xTransaction` becomes `transaction` there. I still need to check that the synthetic-defaults constructor path, which relies on parameter order, is unaffected. A test should serialize each model and then parse it back. It should assert that every JSON key is unchanged and that every value lands on the renamed property, including nulls for the nullable Long, Double and Int fields.